The join planner and related QEP code identify plan node types with bare integer literals such as 901014, 901015 and 901022. Nothing shows that 901014 means a merge join, and a wrong digit would still compile and quietly break planning or sorting decisions. The wanted outcome: every such type id reads as the node kind it names, and behaviour stays the same.

Today JoinPlanner passes raw ids into buildJoinPlan: 901014 for the merge join path, 901015 for hash join and 901022 for stitch join. Later it checks planType against 901014 and 901022 to decide whether inputs need sorting. The same numbers are spread across the node factory switch, each node class's getType, CreateJoinPlan.JOIN_TYPES, the sort generators' ancestor lists, and the nested-loops check in ASTUtil and SQLIsDistinctFrom. Every site has to agree by hand. I'll replace each literal with the matching named constant in QEPNodeTypeEnum, following the pattern already used for XNodeTypeEnum and SQLNodeTypeEnum ids. A separate Java enum isn't an option, because getType returns int and QEPNodeFactory switches on it, so the names must be compile-time int constants that can serve as case labels.

Each constant must keep exactly the value of the literal it replaces: merge join 901014, hash join 901015, stitch join 901022, nested loops 901013, cross join 901012, scan 901011, sort 901009, and so on. Otherwise factory lookup and getDescendantsOfTypeOrdered will quietly stop matching. Any remaining callers that compare against the raw numbers still need a look. A test should check that each QEP node class's getType equals its constant and that QEPNodeFactory gives back the right class for each one.